The updater helper that backs the future's atomic field operations is harder to read than it needs to be. Several overrides store the result of a compare-and-set or get-and-set in a throwaway local and then return it on the next line. The constructor takes five raw updaters named only by position suffixes, even though its doc comment says the argument order matters. I want this class tidied so each method plainly returns its result and the constructor's parameters say which field each updater is for. Behaviour must stay exactly the same.

Right now `a` calls `listenersUpdater.getAndSet(owner, value)`, puts the result into a local `listeners` and returns it. The boolean overrides `e`, `f` and `g` do the same thing with `vz.f`, passing `listenersUpdater`, `valueUpdater` and `waiterNextUpdater` respectively. The constructor takes `atomicReferenceFieldUpdater` through `atomicReferenceFieldUpdater5` and assigns them in order to `threadUpdater`, `nextUpdater`, `waiterNextUpdater`, `listenersUpdater` and `valueUpdater`. None of this is wrong. The locals add nothing, though, and the numbered parameter names hide the thread, next, waiter head, listeners, value ordering that the doc comment warns about. Because the updaters are raw types, the compiler won't catch a caller that passes them in the wrong order. Readable names are the only guard at the call site.

The fix is mechanical. Each of those methods returns the call's result directly. The constructor parameters get the same names as the fields and are assigned through `this.`. I'm choosing to mirror the field names rather than add typed wrappers or a builder, because that keeps the public constructor signature the same in type and arity, so callers compile unchanged. Shadowing the fields means every assignment must use `this.`. If one is missed, it becomes a silent self-assignment and leaves a field null. I'll check all five carefully. The comments about the three boolean methods and about argument order stay, because they still hold.

I'll leave the methods not touched here, and their obscure single-letter names, as they are. Those names are probably fixed by the abstract base `mz1`. Callers of the constructor probably need a quick look to confirm they pass updaters in the documented order. This cleanup doesn't alter that order, but good names make a mismatch easier to spot. Existing tests of the future's add-listener, set-value and waiter-removal paths should keep passing unchanged. A focused test could build the class and check that each CAS method updates its own field, which would pin down that the constructor wiring is intact.